Suggested participants on the new conversation screen disappear after the screen is paused and resumed without its view being rebuilt, for example when another activity or the app switcher briefly covers it. The suggestions should survive a pause and resume, and should still never show the same player twice when the view is rebuilt and the suggestions are requested again.

Right now onPause empties both mSuggestedList and mBackUpList. The comment explains why: onViewCreated requests the suggestions again, and the reply appends to the lists, so keeping the old entries would duplicate players. But a pause does not always lead to a new view. If the fragment just resumes, onViewCreated does not run, nothing is requested, and the list stays empty. The adapter is never told about the clear either, so its view of the data can probably fall out of step with the backing list. I'll stop clearing in onPause. Instead, the GET_SUGGESTED_PARTICIPANTS handler will clear both lists when a non-null reply arrives and before it fills them, so each reply replaces the data rather than adding to it.

In the next message case, which adds linked players to mSuggestedList, I'll move mAdapter.notifyDataSetChanged() out of the inner block so it runs on every pass through that case, whether or not the block executes. Tests should check that pausing and resuming keeps the suggestions visible, and that recreating the view followed by a second reply leaves each player listed once.